The anchor list has trouble when its view is rebuilt, for example after returning to the fragment. The layout manager from the earlier view is reused, which can throw or show a broken list. Also, single-column mode wrongly gets the two-column grid's spacing. Both layouts should render correctly every time the view is created.

Right now getLayoutManager hands back listLayoutManager or gridLayoutManager depending on layoutType, where 1 is the single-column list and anything else is the two-column grid. Those manager fields are probably created only once, so when the fragment's view is torn down and initViews runs again, the new RecyclerView receives a manager that still belongs to the old one. RecyclerView does not accept a manager already attached elsewhere. The other problem is that initViews always adds gridDecoration, so the single-column list gets grid spacing it should not have.

My fix is to build a fresh LinearLayoutManager and a fresh GridLayoutManager with span 2 on every getLayoutManager call, then pick one by layoutType. That is cheaper to get right than detaching the old managers or tracking when the view is destroyed. In initViews I will add gridDecoration only when layoutType is not 1. Still to check: setLayoutType probably switches managers and decorations at runtime, so it needs to cope with these reassigned fields and add or remove the decoration to match. A test should create the view twice in each mode and confirm there is no crash and that the decoration is present only on the grid.